FragmentSwitcher calls single-letter methods on FragmentTransaction (c, o, x, h) that do not read as the standard add, hide, show and commit operations. This makes tab switching hard to follow and tied to unclear names. It should call the normal FragmentTransaction API by name, with the same behaviour.

Today attachFragment builds a tab fragment from TabPagerFactory and hands it to the transaction through `c(containerId, fragment, tag)`. hideFragment passes an existing fragment to `o`, the show path passes one to `x`, and the switch ends with `h()`. From the arguments and the surrounding comments, these are clearly meant as add, hide, show and commit. The names are unclear, though, and the call sites depend on them. I will replace each with the named FragmentTransaction method and keep the control flow as it is: the null check that skips hiding a tab never created, and the fallback to attaching when a tab is not found by tag.

Only this file is changing. Whatever declares or exposes the FragmentTransaction type used here probably needs to match, so the imports and that type still need a look. A test should pin down three things. Switching tabs adds a fragment under its tab name on first visit. It hides the previous tab and shows the existing one on later visits. And the transaction is committed once per switch.